Every message class that registers its default instance leaves that instance in a static map, where it stays for the life of the class loader. Since nothing in the runtime ever reads it back, this is wasted memory. Registration should keep its signature but stop keeping these instances.

Right now LiteMessage holds a static ConcurrentHashMap keyed by Class, and registerDefault puts each default instance into it. Nothing reads from `defaults` anywhere in this class. The field is private, so any lookup by class would have to sit right here, and there is none. The map therefore only grows and pins every registered default instance and its class. Where a default is needed, messages already supply it themselves through dynamicMethod(6).

I could delete registerDefault outright, but generated message classes probably call it from their static initializers. Removing it would break them, so I keep the public signature and make the body empty, with a comment saying why it does nothing. The map field and the Map and ConcurrentHashMap imports then go. I should still search the project for any reflective access to `defaults`. A test should check that calling registerDefault succeeds and that dynamicMethod(6) still returns the default instance.